When an image download breaks off halfway, the partial file stays in the disk cache and the broken result is treated as a normal download. Later loads then find that truncated file and never fetch the image again. A failed download should yield no image and leave no cached file.

Right now copyStream catches every exception inside its read/write loop and drops it silently. When the connection is cut mid-body, the copy just stops, and the caller has no way to tell that the file is incomplete. The caller then goes on to decodeSampled(cacheFile), and the truncated file stays where the cache will find it on the next request. The outer catch in the fetch method also swallows errors, but it never cleans up the file.

I'll make copyStream declare throws IOException and remove its internal try/catch, so a broken stream reaches the caller's catch block. That catch then deletes cacheFile when it is non-null, and the bitmap stays null. I could instead check the byte count against Content-Length, but chunked responses carry no Content-Length, so letting the IOException propagate is more general. ImageDownloadTask has the same copyStream pattern and needs the same fix.

A test should serve a chunked response that stops halfway through the body. For both loaders it should check that the fetch returns null and that no file for the URL exists in the disk cache.